The binding class for the weekly test list item casts each view it looks up (tv_count, tv_exam_name, tv_exercise) even though the lookup already returns the requested view type. These casts are redundant, and the IDE and lint can flag them as such. The code should build cleanly without those warnings while binding each view exactly as it does today.

In the missingId block, each view is fetched with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and the result is cast explicitly to TextView or ExerciseTextView. The casts are probably redundant because the method is generic on its return type, so the compiler infers the target type from the assignment. I can drop the casts and keep everything else the same: the id assignments, the null checks that break to missingId, and the mix of R.id and com.android.tiku.fireman.R.id references.

The comment above tv_exercise still holds. The compiler still inserts a checked cast when a generic result is assigned to a concrete type, so a wrong view type in the layout still throws ClassCastException at the same point. I'm not adding an instanceof check or changing the lookup method, since that would change behaviour. A test should inflate the item layout and confirm all three fields bind non-null with the right types, and that a missing id still reaches the missingId path.